CastDeviceController is cluttered with throwaway local variables and redundant casts. A status code becomes a StatusException that is stored in a local and passed on once. A Status or Boolean result is assigned to a temporary before it is set. A field is copied into a local just to reach its task. Calls to client.getService() are wrapped in a cast to CastService. These add noise without adding meaning and make the completion paths harder to read. The class should read directly, while keeping exactly the same behaviour, locking and task outcomes.

Right now the controller does its work through needless intermediate steps. The static initializer copies CastClientConstants.CLIENT_KEY into a local ApiSpec.ClientKey before building API. requestStatus and stopApplication cast client.getService() to CastService before calling requestStatus() or stopApplication(sessionId). Then requestStatus boxes true into a Boolean local and passes it to setResult. The stop-application completion path copies stopApplicationSource into a local TaskSource<Status> in both branches. The connection-failure path does the same with connectionResultSource. Several places build a StatusException local from apiException(statusCode), or from apiException(2001), only to hand it to setException on the next line. None of this changes what happens. It only makes the reader track names that carry no meaning.

The fix is to inline each of these at its single point of use. Dropping the cast depends on getService() on CastClientImpl already returning a type that declares requestStatus() and stopApplication(String). I probably need to confirm that return type, because without it the code won't compile. Once both casts are gone, the CastService import has no use left and should go. Inlining the field reads is fine because each one happens inside synchronized blocks on stopApplicationLock or connectionResultLock. The null check and the later assignment to null stay where they are, so nothing can swap the field between the read and the use. I considered keeping a local for the source in the stop path as a guard against concurrent mutation. That isn't needed under the lock.

Order of effects has to stay the same. In stopApplication, the service call still comes before the lock is taken. The 2001 rejection still returns before stopApplicationSource is assigned. In requestStatus, autoboxing true to a Boolean gives the same value the explicit local did, so the task still resolves with true. The statusCode == 0 branch still produces new Status(statusCode, null), and the other branch still produces apiException(statusCode). In the path that handles a pending source, the early setResult(null) return is untouched. Because the TaskSource parameters are raw types, setResult and setException take the same arguments as before.

This is a pure refactor, so tests should pin down behaviour, not structure. requestStatus should complete its task with true after calling the service. A second stopApplication while one is pending should fail with the exception for 2001. Stop completion with a zero code should resolve to a Status carrying that code, and a non-zero code should fail. Failing a connection result should clear the slot even when nothing is pending.